The observable helpers refer to Realm types through opaque names like z_2 and m_2. Anyone reading ObjectChange or the observable source and factory can't tell that these are the object changeset and the dynamic realm. Those types should carry descriptive names so the API reads plainly.

ObjectChange pairs a non-null RealmModel with an optional changeset typed as io.realm.z_2. That is an empty marker interface whose name says nothing. The same unclear naming shows up as m_2 in RealmObservableSource and RealmObservableFactory, where it is clearly the dynamic realm passed to objectFlowable and objectObservable. I'll rename the interface to ObjectChangeSet and m_2 to DynamicRealm. Then I'll update the import, the field type, the constructor parameter and the local variable in hashCode. A wrapper or alias would leave the opaque type in the public signatures, so renaming in place is the cleaner option.

Behaviour must stay identical. hashCode still adds 0 for a null changeset, so the documented 62 example for an object hash of 2 still holds. Every other reference to the old names elsewhere in the project still needs a look, since other callers probably import them too. A test should check that equals and hashCode give the same results with and without a changeset. It should also check that objectObservable still emits a null changeset when realm.X() is true.